The ReasonCode extension writes its value as a bare single byte, and it reads a value back by taking whatever byte comes first. That output is not valid DER, so other implementations cannot parse it. It also accepts malformed input without any check. The value should be encoded and decoded as a proper DER ENUMERATED. Anything that is not a well-formed ENUMERATED should be rejected with an ExtensionsException.

Today getExtensionValue writes one byte containing the code, so keyCompromise comes out as 0x01. The reasonCode extension value is supposed to be an ENUMERATED, so the tag and the length are missing. setExtensionValue reads only index 0 and passes it to setValue. An empty array throws ArrayIndexOutOfBoundsException rather than ExtensionsException, and trailing bytes are silently ignored. I'll write three bytes instead: tag 10 (ENUMERATED), length 1, then the code. For keyCompromise that gives 0x0A 0x01 0x01. Every valid code fits in one content byte, so I'm not bringing in a general DER encoder. A fixed layout stays simple.

On decoding, I'll require exactly that shape: length 3, tag 10, length byte 1. Anything else throws ExtensionsException, which also takes care of the empty-array crash. The content byte is still sign-extended and goes through setValue's range check, so 0xFF still becomes -1 and is refused. Callers or stored data that rely on the old one-byte form probably need a look, because it will now be rejected. Tests should cover a round trip for each code, the exact bytes for keyCompromise, and rejection of empty, one-byte, wrong-tag and wrong-length inputs.